In the remote ad settings model, two properties start with a capital letter, `Rewarded_Interstitial` and `Home_Native`. This breaks Kotlin property naming style. They should use lowercase-leading names. The remote config JSON keys must keep parsing exactly as they do now, so ads keep working.

`RemoteAdSettings` is a Gson-mapped data class. Each property has a `@SerializedName` that fixes its JSON key, and each defaults to an empty `RemoteAdDetails()`. Since the annotation, not the Kotlin name, decides which JSON key a field matches, I can rename `Rewarded_Interstitial` to `rewarded_Interstitial` and `Home_Native` to `home_Native` without changing what is parsed. I keep the annotations exactly as they are. Other properties like `Splash_Native` stay capitalized for now. I'm limiting this pass to these two and will deal with the rest separately.

Every call site that reads `.Rewarded_Interstitial` or `.Home_Native` on the remote config object has to change too. That is probably in fragments and ad helpers, and I still need to search the project for them. Some callers are moving from `remoteConfig` to `getRemoteConfig()` at the same time, so the edits need to match up. A test should deserialize JSON that contains "Rewarded_Interstitial" and "Home_Native". It should then check that the renamed properties get those values, and that they fall back to their defaults when the keys are missing.